In the image extraction code, the local names are misleading. The string that holds the whole exported DXL document is called imageFieldValue, and the list of item names that limits the export is a bare "vector". Readers take the first for the image field's own value. Both should be named for what they hold, with behaviour left the same, as part of a wider cleanup of names.

In ImageExtractor, the DxlExporter from NotesSessionsHandler is limited to two item names, the image field and "$FILE". Its exportDxl(document) output goes into a variable called imageFieldValue. That output then feeds a StringReader and an InputSource for parsing. The name suggests the value of the image item, but the handler's comment says it looks for the picture in one item and the file data in the other, so the string is the DXL export of both items. The Vector is just "vector", which says nothing about its contents. I am renaming the string to exportedDxl and the Vector to itemNames. I am not reshaping the logic.

This is a rename only. The raw Vector, the two entries, the setRestrictToItemNames call, and the null starting value when no exporter is returned all stay as they are. I am not adding a null guard, since that would change behaviour and belongs in its own change. Both names are local, so nothing outside this method needs updating. Existing tests of image extraction should still pass unchanged, with the same restriction list and the same parsed result.